The scan result screen's code is harder to read than it should be. The trash list is built with bare numbers (1, 2, 3, 4) as group type codes, so a reader cannot tell which number means apk, cache, file or uninstall without opening the item class. The variable names are vague, the dialog background uses an unexplained 0, and the view lookups carry needless casts. I want this code easier to follow and less error-prone for future edits. What users see and how the screen behaves must not change.

When the fragment builds the trash list, it reads four groups from mAvlTrashSet: apk, cache, trash files and uninstall leftovers. For each group that is not null, it wraps the group in a TrashInfo with a hard-coded type of 1, 2, 3 or 4, sets the total size, and adds the item to a list in that fixed order. The comment above the block explains the order and the null handling, but the numbers themselves explain nothing. The variable names are little help either: tempInfo holds the apk group and tempFile holds the file group, and both read like scratch values.

The main fix is to use TrashInfo's named type constants in place of the literals: APK, CACHE, BASE and UNINSTALL. Adding constants to this fragment would be the wrong choice, because the type code is TrashInfo's concept and it is probably what the adapter or tree view switches on. Keeping a single source for the values avoids a second copy that could drift out of sync. The file group maps to BASE rather than something named after files, and that is the one I need to check. Before I trust the mapping, I need to confirm that APK, CACHE, BASE and UNINSTALL really equal 1, 2, 3 and 4, so that each group's type code stays the same. I will also rename tempInfo to apkInfo and tempFile to fileInfo so each name matches the getter it comes from and sits alongside cacheInfo and uninstallTrash.

The rest is small tidying that keeps behaviour identical. In the settings dialog, ColorDrawable(0) becomes ColorDrawable(Color.TRANSPARENT). That constant is 0, so the window background stays fully transparent, as the comment above it says, and the new import of android.graphics.Color is needed. The casts on window.findViewById can go because the method is generic and infers TextView. That depends on the compile SDK being new enough for the generic signature, so I will check the build config. createFragment can return the new instance directly. In the permission subscription, the lambda parameter aBoolean becomes granted, which states what the value means without changing the logic that starts the scan or takes the else path.

I am deliberately not changing the order of the groups, the null-skipping rule, or any dialog text, including the escaped strings. The list order is described as a fixed contract in the existing comment and something downstream probably depends on it. I also notice that the cache branch sets its total size differently from the other three branches. That deserves its own look, separate from this readability pass, so I am not folding it in here.

No other file needs to change, since the constants already live on TrashInfo. The only dependency is the framework Color class. The risks are a constant whose value differs from the literal it replaces and an older compile SDK rejecting the uncast findViewById. Either would show up at build time or in the constant check I described.

A test should pin down how the list is built. With all four groups present, the items should appear in the order apk, cache, file, uninstall, carrying the type codes 1, 2, 3 and 4 through the named constants. When any one group is null, that row should be left out and the remaining items should keep their relative order. The apk, file and uninstall items should report the size of their source group. A quick manual check of the settings dialog should confirm its background is still transparent and its buttons are still wired to the same views.